SpinPrizeWheelResponse reads most of its message fields by raw short numbers such as 778, 572, 363, 333, 680, 448, 801 and 624. The invite block also uses 301, 316 and 332. A reader cannot tell what any of these fields mean without looking each one up. The same numbers show up in other parsers, so a mistake in one of them is easy to make and hard to catch. The response should read every field through the shared tag definitions already used for kTagType, kTagMax and kTagPrize. Parsing behaviour and the wire format must stay exactly the same.

Right now the constructor mixes two styles. A few fields go through Tag (kTagType, kTagMax, kTagPrize). The rest pass literal shorts to getLong, getInteger, getBoolean, getString and getChildByTag. The literals carry no meaning of their own. The only hints are the comments, for example the note that child 572 and child 363 are expected on success. This is a readability and maintenance problem, not a behaviour bug. Each literal needs to become the named Tag constant with the same value: kDBTime for 778, kDBPrizes for 572, kDBCanWin for 363, kDBFriends, kDBVisits, kDBStarter, kDBNumber and kDBInvite for the other top-level fields, and kDBUserID, kDBName and kDBThumbnailURL for the invite fields.

The Tag class is the obvious choice because this file already uses it and the other parsers are moving to it. A private set of constants local to this class would only repeat the table. Each name has to resolve to exactly the number it replaces, so I need to check the Tag definitions one by one. One wrong value would silently read the wrong field or return null. That matters most for getChildByTag on kDBPrizes and kDBCanWin, whose results are dereferenced right away. The guards stay as they are: the invite fields are read only when the kDBInvite child is present, and stay null otherwise. The comment above the child lookups still refers to 572 and 363 by number, so it probably should name the tags too.

The same cleanup applies to GameState, MyDetailsResponse and the GameState tests, which build messages with the same named tags. For this response, a test should build a message with Tag constants, including the prizes, can-win and optional invite children. It should check that every field parses as before, and that the invite fields stay null when the kDBInvite child is missing.